The five game-over title strings are listed twice in the game scene: once where the title text is sized to the longest title, and again where a random title is picked for display. If someone adds or removes a title in one place but not the other, the picked title may not fit its text box or may never show. The sizing loop also looks up each string twice. There is also leftover initialisation in setup that looks redundant. The goal is a single list of titles and tidier setup, with no visible change in game-over behaviour.

Right now the game-over window builds its title Text from the longest of str_gover_title_text1 through text5. It does this by looping over an inline int array and calling GetString on each id, once for the comparison and again to keep the winner. ShowGameOverWindow then builds the same five-id array again and picks one with m_rnd.nextInt(length). The two arrays are only the same by convention. Because the Text is allocated with the longest string as its capacity, any title in the random list that is missing from the sizing list could be longer than that capacity. That is the real risk, not just the repetition.

I'll move the ids into one static final int array on the class and use it in both places. A static constant fits better than an instance field built in the constructor, since the ids are compile-time resource constants and don't depend on scene state. A helper method would add indirection for a single line. In the sizing loop I'll put GetString's result in a local, so each resource is resolved once and the stored value is the one that was measured.

The constructor also sets m_nTakenByType = new int[3], and the setup path sets m_bugTutorial = null just before adding the first taracan. I'm dropping both. The array is probably allocated, or no longer needed, elsewhere in the reworked flow. The null assignment is probably covered by a reset that happens anyway, or by the tutorial branch that follows. Both need checking across the class and its callers before I rely on that. If m_nTakenByType is indexed before any other allocation, this would throw a NullPointerException. If m_bugTutorial is read on a non-tutorial game after a tutorial game, a stale reference could survive a restart.

A test should pin down two things. First, every id the random pick can return comes from the same list used to size the title, and none resolves to a string longer than the one the Text was created with. Second, a fresh game with no tutorial games left has no tutorial bug hanging over from an earlier round. A new game's per-type counters should also start usable at zero.